Four list adapters (the published-task lists, both on and off, and the accepted-task lists, both on and off) each carry their own copy of the same bookkeeping. It records which row an in-flight delete, give-up or pay request belongs to, so the server's answer acts on that row and not on a list index that may have shifted. The copies have already drifted: one uses different names and fully qualified types. We want a single shared piece of code that every adapter uses, with no change in behaviour. The callback parameter names should also stop calling these values positions.

Right now each adapter keeps a counter and a HashMap from Integer to its row type, plus a private track method. That method stores the row under the next counter value and returns that number. The number goes to HttpUtil as the last or position-like argument and comes back in the listener callback. In this adapter that means GiveUpSuccssful and payOk. There the row is pulled back out with pending.remove. The design is sound: it ties the response to the row object instead of an index that could be stale. But the same lines are pasted four times. DownLoadTaskOffAdapter names its counter requestSeq and writes java.util.HashMap in full, while the others import HashMap and use nextToken. Any fix to this logic would have to be made four times.

I will pull the logic into one small generic class, PendingRows<T>. It has track(T), which returns an int token, and take(int), which returns the stored row and forgets it. Each adapter then holds a single field, pending = new PendingRows<RowType>(). It calls pending.track(row) wherever it called track(row) before, and pending.take(token) wherever it called pending.remove(token) before. No import is added for it, so it probably lives in the same package as the adapters. I will check that when I create it. I choose a dedicated class over a shared abstract base adapter because the adapters already extend BaseAdapter and implement different listener interfaces. Composition fits all four without touching their type hierarchy. A static utility map would mix tokens across adapters, which is also wrong. Each adapter instance needs its own counter and its own map, just as it has today.

take has to return null for an unknown token, as HashMap.remove does. The callers depend on that. payOk checks on != null before marking the row paid, and delelteOk checks task != null before list.remove. GiveUpSuccssful calls take before it looks at the code, so the entry is dropped whether or not the code is "200". I will keep that ordering. In payOk, take runs only inside the returnCode == 200 and type "1" branch, and I will leave that placement as it is too. This refactor is not the place to alter when entries are released.

While I am here I will rename the int parameters that are spelled postion or position to token. That covers GiveUpSuccssful, payOk, intputPassWord, and delelteOk in the other adapter. The old names suggest a list index, and that is exactly the misreading this mechanism exists to avoid. intputPassWord passes the value straight on to HttpUtil.fabuTaskOnPay, so only the name changes there. Java does not bind overrides by parameter name, so the listener interfaces still compile. Their declarations may use the old names, though, and they probably deserve the same rename for consistency. The inline comments above the removed fields become redundant once the class documents itself.

All four adapters have to switch in the same pass so that no stray track helper or HashMap import is left behind. The unused HashMap imports go away. I also need to search for any other adapter that pasted the same pattern. Other files change as well, so there may be more.

A unit test for PendingRows should check that successive track calls on one instance return distinct tokens. It should check that take returns the very object tracked under that token, and that a second take of the same token returns null. A never-issued token should also give null. Two instances must not see each other's entries. At the adapter level, the useful check is unchanged from before: after a row is removed ahead of it, a success callback still removes or marks the correct row.